When the attendance sync worker finishes uploading records, its "Sync process completed" message goes through a logger call with an unclear name, not through the app's standard logging. It should use the same logger as the rest of the code, so the message is readable and handled consistently.

In AttendanceSyncWorker, the branch that runs once sync is done first logs "Sync process completed" through a call named o0.a.a.a_4.a. It then clears the ongoing state on the notification and sets the completed text. It is unclear what that identifier refers to. The observers and the homework sync worker that change alongside this file are moving to Timber, and there the same `a` call maps to Timber.d and `c` maps to Timber.e. So this is a debug-level log, and I'll replace it with Timber.d using the same text.

That only needs a timber.log.Timber import. The notification handling around it stays as it is. Other parts of the file may reference unclear names too and still need a look. Keeping the message text the same lets log filters and any checks that look for "Sync process completed" keep working. A test can check that finishing a sync posts the completed notification and logs that line at debug level.